The trace of an ad load is now kept as one ordered timeline of named, timestamped steps, and the loaded ad keeps it as its state store. The media download callback still uses the old keyed event record. It writes "md_load_end" and reads "ad_filled" and "load_timeout" through that older interface, so it no longer fits the load's trace. The callback should record and read these steps on the same timeline as the rest of the load. That way the download outcome appears in the load's trace in order, and the load's decisions rest on one source of truth.

Today the download callback treats `context.events` as a keyed store. It calls `put` to mark "md_load_end" with true or false, `get` to fetch the "ad_filled" record and check its `fired` flag, and `has` to see whether "load_timeout" exists. At 100% progress, or once the progress threshold is passed with an ad source present, it calls `onLoaded` unless "ad_filled" or "load_timeout" rules that out. On error it first finishes the state, then runs the same "ad_filled" and "load_timeout" checks. If those pass, it marks "md_load_end" false and reports `VIDEO_DOWNLOAD_FAILED`.

The load's trace now lives on the new timeline type, with `set(name, fired)`, `findEvent(name)` and `isSet(name)`. `set` appends a `TimelineEvent` with the current time. `findEvent` returns the latest step with that name, or null. `isSet` is true whenever any step with that name was recorded, whatever its `fired` flag. The `EventRecord` calls here probably no longer match what `events` holds, so this callback has to move to the timeline API. The mapping is direct: `put` becomes `set`, `get` becomes `findEvent`, `has` becomes `isSet`, and the local variables become `TimelineEvent`. I am not changing the conditions here. Swapping the calls keeps each branch deciding on the same inputs, and any change to the conditions is separate work. Wrapping the timeline behind the old `EventRecord` interface would only keep two names for one store, so I am not doing that.

A few edge cases come from the new store. A repeated `set` now appends instead of overwriting, so the latest entry wins on lookup. That matters if "md_load_end" could be recorded twice, once by progress and once by an error. `isSet("load_timeout")` ignores `fired`, so a timeout recorded with false still blocks `onLoaded`. I need to check that this matches how the old `has` behaved. The `EventRecord` import goes away and the `TimelineEvent` import comes in. Whatever builds the `WorkContext` probably needs to hand it the load's timeline, and that still needs a look.

A test should cover several cases. After full progress, "md_load_end" is on the timeline with `fired` true. `onLoaded` runs when neither "ad_filled" nor "load_timeout" was recorded. `onLoaded` is suppressed when "load_timeout" was recorded, even with `fired` false. On a download error the state is finished and "md_load_end" is recorded false. A test should also confirm that lookups read the most recent step when a name was set more than once.